If the app goes to the background while it is still loading the start data or logging in, it loses the first screen. The answer arrives after the activity's state has been saved, and the fragment switch fails or gets dropped. On return the user should see the proper first screen, such as Profile for a freshly generated user, fully resumed, with the right address selected.

startDefaultFragment picks the first screen once the start data or the login arrives. It replaces the content fragment with a plain commit(), and the other places in Main that swap currentFragment do the same. Those callbacks come from background work: the start-data task and, after a Profile is shown, the categories download, then the generated user's login. Any of them can land after onSaveInstanceState. A plain commit() then throws, so the first screen never appears or the activity dies. Fragments lost in the state save do not matter here, because the screen is rebuilt from the newly arrived data anyway. So I switch these commits to commitAllowingStateLoss() and note in the method's comment why that is acceptable. Deferring the switch until onResume is the other option, but that means queueing state by hand for a path that already rebuilds itself.

The test in StartTest has to reproduce the exact ordering. It pauses the AsyncTask executor, then pauses, stops and saves state, then runs the start-data task. It checks that a Profile is already in content_layout. Next it drains the remaining tasks, which are the categories and then the login, idling the main looper each time. After restart and resume it checks that a different Profile is shown and resumed, and that main.addressId equals the first address of the stored User.